In both task-list adapters, the row remembered for a later grab sits in fields named `tmpView` and `tmpData`. The names suggest throwaway scratch values, but `grab()` relies on them after the task-doing dialog. The fields should be renamed so their purpose is clear and consistent across both adapters.

Today `ViewDownTaskListAdapter` stores the clicked row's data and view in `tmpData` and `tmpView`. It does this just before calling `aty.showTaskDoingDialog(item.type, item.id)`. `grab()` later calls `grabTask` with them, but only if both are non-null. Only the most recent click is kept, and until such a click happens `grab()` does nothing. `ViewSignTaskListAdapter` has the same pair, set when `aty.getDoingTask()` is non-null. The "tmp" prefix hides that this state lives beyond the click handler. A reader could easily treat these fields as reusable scratch space and break the deferred grab.

I'm renaming the fields to `deferredView` and `deferredData` in both adapters, so the pattern reads the same way in each. This is a pure rename. The null check, the last-click-wins overwrite and the `grabTask` call stay as they are. I still need to check that nothing else in either file uses the old names. Behaviour should not change, so the existing deferred-grab tests, if there are any, should simply keep passing.